The hand-maintained view bindings and activities look up view ids through R.ViewIds, which the generated resource class does not provide. The view ids live in R.id. As a result the face recognition binding and its siblings do not compile. Every lookup should use the standard resource ids so the project builds again and each bind() finds the views in its layout.

FaceRecognitionBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the id it is about to search for, and it breaks out on the first null so the error can name the missing view. Every one of those assignments reads from R.ViewIds: cl_title, iv_backs, rl_title, tv_data, tv_title and webview. The Android resource compiler puts view ids under the nested class R.id, so these references cannot resolve. The fix is a straight rename to R.id.<name>. The names themselves stay the same, and so do the lookup order and the break-on-null logic. I am not adding an alias class. That would just hide the wrong name.

The same R.ViewIds pattern shows up in WebviewActivity, TitleLayoutBinding, LiveStreamingListDataBinding and RecommendGoodsBinding. Some of those also use odd imports such as bare annotation.NonNull or d.o0_2/c_2.a in place of the androidx annotation and viewbinding types. Those need the same treatment, and the remaining files probably still need a search. iv_backs and tv_title are shared with the live streaming layout. That is fine, because each lookup searches only its own rootView. To test this, inflate the face recognition layout and check that bind returns non-null fields. Then remove one child and check that the exception names that id.